Several Robolectric tests for the list screens (vehicles list, to-do tasks, the timelines) each contain their own loop that makes and binds RecyclerView rows by hand, then searches them by the row_title_tv text. These copies have already drifted: one always asks the adapter for view type 0, another needs the adapter passed in separately. I want a single shared way for tests to get a bound row at a position, or to find a row by its title, so that every list test finds rows the same way.

Today ActVehiclesListTest has a private rowTitled(RecyclerView, String). It walks the adapter, calls createViewHolder with getItemViewType(i) and bindViewHolder, and returns the itemView whose row_title_tv matches. The delete test in the same class ticks the first two rows' checkboxes with its own loop, which always creates holders with view type 0. ToDoTasksActivityTest has almost the same helper, but it takes the adapter as its own argument. The timeline tests inline the same loop again. The need is to remove this duplication, and the hard-coded view type 0 is a small divergence that probably only works because these lists have one row type.

MainScreenDriver is already the shared test helper these classes use for fromMainMenu and withText. So I'll put two public static methods there. The first is boundRow(rows, position). It creates a holder with the adapter's real view type for that position, binds it, and returns the itemView. The second is rowTitled(rows, title). It loops over getItemCount, calls boundRow for each position, and returns the first match or null. I won't keep an adapter parameter. Callers can take the adapter from the RecyclerView, so ToDoTasksActivityTest just calls reloaded(rows, first) first and then looks the row up. In this class, the private helper and the TextView import go. The checkbox loop becomes a call to boundRow for positions 0 and 1.

Edge cases: rowTitled still returns null when nothing matches, so assertNotNull keeps its meaning. Using the real view type in the delete loop should behave the same as before if the list has one row type, but that is worth checking. The tests should keep what they assert now: the added vehicle "WX 1234" is listed and opens again, and checking two rows and confirming removes two items.